The preview singletons for the rounded box do not compile cleanly. They get their icon through unclear `g_2`/`b_2` helpers, and they call `RoundedBox` with a `textId` argument. The previews should use the standard Material call icon and the composable's current label parameter, so they build and render again.

Right now `lambda2` passes `g_2.a(b_2.a_2.a)` into `CircleIcon` along with the default icon content-description string. Those imports from `u` and `w` have unclear names and don't say what icon they produce. Related files are moving from their own icon wrappers to `androidx.compose.material.icons`, so the simplest consistent choice is `Icons.Filled.Call`. That makes the dependency explicit instead of going through another helper. I'm assuming `CircleIcon` accepts an `ImageVector` as its first argument, and I should check that. The preview also calls `RoundedBox(textId = …)`. The composable's label parameter is probably named `labelRes` now, in line with other renamed parameters nearby, so the named argument has to follow.

The string resource and the `content = lambda2` wiring stay as they are. No logic changes, so the main check is that the preview compiles and renders a call icon inside the padded box. Any other `RoundedBox` callers still using `textId` need a look too.